In SelectSeenAnimalsUseCase, two local variables have German names (alleInHerde, gesehene) while the surrounding code and its comments are in English. This makes the use case harder to read for people who don't know German. Give them clear English names and leave the behaviour unchanged.

Right now the use case gets the animal ids of the herd from eventDao.getVacaIdsInHerd(herdId) and stores them in alleInHerde. It intersects that set with selectedAnimalIds and stores the result in gesehene. It then maps each id in gesehene to an Event tied to the new event group. The logic is fine. Only the names stand out against the English comments and identifiers around them, such as selectedAnimalIds and eventGroupId.

I'll rename them to herdAnimalIds and seenAnimalIds. That follows the existing selectedAnimalIds pattern and matches the doc comment about "the selected animals of the herd". It's a pure rename. Both names are locals in this function, so no callers are affected. I only need to make sure the intersect call and the map that builds the events both use the new names. Existing tests should pass unchanged.